The signing container classes and the server interface use names that mislead readers. The ODF container's constructor says its string argument is a "mother policy", yet it only passes it to the parent as an id. Local names in the signing code, such as signctntId, ouReplacement and dateZst, do not say what they hold, and redundant casts add noise. I want these names and comments to describe what the values really are, in the ODF container and its sibling containers, with no change in behaviour. This matters because people extending the signing flow currently have to trace the code to learn what each value means.

In OdfObject, the single-string constructor is documented as taking a sign policy and names its argument metaPolicy, but it only hands the value to super. The sibling classes EnvelopingXadesObject and PdfA1Object get the same treatment, so the SignedDocumentsContainer constructor probably treats that string as the container's id. I'll confirm that in the parent class before renaming the parameter to id and rewriting the javadoc. Changing a parameter name doesn't affect callers, so no call sites need to change.

The signing method has a block that reads the signer certificate's public key algorithm into signctntId and compares it with ouReplacement, which holds "RSA". Neither name says anything useful. I'll call them keyAlgorithm and requiredKeyAlgorithm. The comparison stays equalsIgnoreCase, and the KeyException message is built from the same values in the same order, so the text a user sees does not change. The formatted GMT timestamp placed in the dc:date element becomes formattedDate. The SimpleDateFormat pattern and time zone stay exactly as they are.

The cast to File on getSourceDocuments().get(0) only compiles without the cast if that method returns a typed List<File>. PdfA1Object relies on the same assumption in several places, so I need to check the parent's return type before dropping any of the casts. EnvelopingXadesObject needs the same key-algorithm renames. Its KeyInfo construction can also lose a temporary list without changing what the list contains. For consistency, the ServerInterface and ServerImpl parameter names should also describe their real meaning: removeDocuments, needRetrieveSourceDoc and processId. These rename parameters only, and the method signatures stay the same.

Since behaviour should not change at all, tests should pin down the results. Signing an ODF document with an RSA certificate should still produce a dc:date value in the yyyy-MM-dd'T'HH:mm:ss,SS form in GMT. A certificate with a non-RSA key should still throw KeyException with the same message text. The existing signing tests for the other containers should pass unchanged.